The Robolectric tests each keep their own copy of the Play Store link for the app. Two of them also repeat the steps that pull the shared text out of a chooser intent: open the wrapped intent, check it is ACTION_SEND, read EXTRA_TEXT. The menu/drawer/back tests and the notification feed tests both do this. If the store link or the share format changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The store link and the shared-text check should each be defined once, in the shared test support, so that every test asserts against the same thing.

Right now MenuDrawerBackTest has a private STORE constant holding the Play Store details link, plus a private sharedText(Intent) helper. The helper takes the EXTRA_INTENT parcelable from the chooser, asserts that its action is ACTION_SEND, and returns its EXTRA_TEXT. NotificationFeedTest has its own identical STORE string. In its frase branch it does the same three extraction steps inline. Both classes already use the AppRun rule for lastStarted() and the feed server, so AppRun is the natural shared home for this.

I'll move STORE into AppRun as a package-private static final field, and sharedText into AppRun as a package-private static method. Both test classes sit in the app's package, so package visibility is enough and nothing leaks into the app itself. I prefer this to a separate constants or utility class because AppRun already holds lastStarted(), and sharedText is always called on what lastStarted() returns. Keeping the two together reads well at the call sites. AppRun will need a static import of assertEquals for the ACTION_SEND check.

After that I remove the private copies from both test classes and point every use at AppRun.STORE and AppRun.sharedText. In MenuDrawerBackTest that covers the rate dialog, the more_apps share, the per-item drawer loop and the back-press dialog. In NotificationFeedTest it covers the LINK_FEED extra in principalOpensTheSameDialogsAndBackReturnsToTheLauncher and both branches of the click check. The frase branch keeps its message-carrying assertTrue. Only the extraction moves, so the startsWith, contains and endsWith checks stay exactly as they are. The shared helper still asserts ACTION_SEND, which the inline code in NotificationFeedTest already did, so no check is lost.

This is purely a refactor of test code, so no new test is needed. The existing tests just have to compile and keep passing, which shows the moved constant and helper behave the same. I should still grep the test sources for any other literal copy of the store link and switch it too, so the single definition really is the only one.